Two tests in CartTest, loggedInChangesCountsOnProductPageAndInBasket and packTakenOutOnProductPageShowsAddOnItsCard, each spell out the same eight-step setup. They open Nutrition, go to the Whey Protein page, and add the 1 kg and 500 g packs there while checking the badge and quantities. The copies have already drifted: only one of them carries the comment about the page listing both pack sizes. Any change to this flow has to be made twice. The setup should live in one place so both tests stay in step, with no change to what either test does or checks.

Both tests open with the same sequence. It taps "Nutrition" and waits for the "Whey Protein" row, then taps that row's text to open the product page and waits for the "1 kg" row. It presses plus on 1 kg and waits until badge() is 1 and the 1 kg qty shows "1". It then presses plus on 500 g and waits until badge() is 2 and the 500 g qty shows "1". After that the tests go different ways: the logged-in one checks cartLines() and goes to the basket, and the other takes the 500 g pack back out. The only difference between the two copies is the explanatory comment. That is the sign of duplication starting to drift.

I'll pull the sequence into one private helper in the test class, next to badge() and waitForRow(). Its name will say what state it leaves behind, and a short doc line will note that it starts from Nutrition. It will not call openShop() or login(). The login state differs between the two tests, so each test keeps those calls itself and calls the helper right after. I'll keep the comment about the steppers inside the helper. The waits have to stay inside the helper and in the same order, because the later steps in each test depend on both packs already being in the basket and the product page still being open. I considered a wider helper that also takes a logged-in flag. I decided against it because it would hide the part where the tests actually differ.

No production code changes, and no other tests need to change for this. I'm not sure whether other tests in the file repeat the same steps; that's worth a quick check later, but I'm not touching them here. The behaviour the tests pin down stays exactly the same: the badge goes 1 then 2, each pack shows qty "1", and the first test still asserts the cart lines "701x1" and "702x1". Both tests should pass unchanged afterwards.